In VolumeArtifactRepository, the three places that report an artifact missing from every disk pass a bare literal 0 as the severity to createArtifactNotFoundStatus. The intent is "not found, but not an error", and that is hard to read. The severity should be stated by its named status constant so readers and maintainers can see it at a glance. Behaviour should stay the same.

When no disk's table of contents contains the artifact, diskInfo stays null. Each of the three methods then builds a status through AbstractReadArtifactRepo.createArtifactNotFoundStatus and returns it. The first parameter is the severity, and today it is the raw integer 0. A comment at the first site says this case should be "not found rather than as an error". The literal hides that intent, and a reader has to know that 0 is the OK severity. I plan to replace each 0 with IStatus.OK. That constant is probably 0 in the status API, and I should check this so behaviour is truly unchanged.

I am not adding a helper or changing the factory's signature. The three call sites are alike, but the goal here is readability, not restructuring. I also leave the severity itself alone, since the comment says a missing artifact is deliberately not an error. I should look for other callers that pass a bare 0 to createArtifactNotFoundStatus. No new test is needed beyond existing coverage. Any test of a missing artifact should still see the OK severity together with the not-found information.